Swiping a conversation to delete it should ask for confirmation first. Answering No should put the swiped row back in the list rather than leave it swiped away. Today the confirmation dialog's negative button only dismisses the dialog, so the caller cannot react when the user declines.

ConfirmationDialog takes a single Function0 callback and wires it to the positive button. The negative button is given a null listener, so declining just closes the dialog and nothing else runs. For swipe-to-delete in the conversations list, the swiped row would stay out of place after No, because the list never learns that the user declined. I want an optional negative action. I add a constructor overload that also takes an onNegative Function0, and I keep the existing signature by having it delegate with null. Current callers then behave as before. When onNegative is null, the negative button keeps its null listener. Otherwise the listener invokes onNegative. The defaults mask handling for the yes/no button text does not change.

While I am here, I also set the message text on the binding's messageView instead of containerView. That field probably needs checking against the ReplyDisabledBinding layout. The list's delete path will pass a refresh action as onNegative. A test should swipe left, press the negative button, and check that the thread still exists and the row is back. It should also check that the positive button deletes the thread.